The fourth text section of a food entry uses the accessor pair getMatr/setMatr and the field matr. Every other section follows the "matn" + letter pattern: matnq, matnw, matne, matnt, and so on. The mismatch makes the model easy to misuse and confusing to read next to its column key KEY_MATNR. The fourth section should follow the same naming everywhere it is read, written, displayed or shared, and behaviour should stay the same.

In ShowAN, the fourth section's text goes into txt_matn4 through sms.getMatr(). The share intent also calls getMatr() when it concatenates all ten section texts. On the model side, MFood stores that text in a field named matr with a doc comment tying it to the text_04 column. MDBAdapter fills it with setMatr from KEY_MATNR and writes it back with getMatr. Only this one member breaks the matnX pattern that its neighbours use and that KEY_MATNR itself uses, so renaming it to matnr/getMatnr/setMatnr is the natural fix. The other option, leaving the name and documenting it more, would keep the odd one out. I will drop the now-stale comment along with the rename.

The rename has to reach every caller at once, or the build breaks. That means the field, getter and setter in MFood, the Parcelable read and write, both MDBAdapter spots, and both uses in ShowAN. The Parcel order must stay the same: matnr sits between imge and imgr in both the constructor and writeToParcel, so parcels stay compatible. I should probably search the project for any other getMatr/setMatr callers. A test should check that a parcel round-trip keeps the fourth text. It should also check that the shared text still lists the fourth section in its place.